Opening the banking reload screen crashes when the wallet has no coin balances, because the screen assumes at least one coin is present. It should open normally and leave the points balance unset when there is no coin to take it from.

In BankingReloadFragment2 the view setup fills the recycler adapter from coinBalances and then sets viewModel.pointsBalance from coinBalances.first().id. The existing comment says first() throws when no coin with id 1 exists, but first() throws only when coinBalances is empty, so the code depends on the wallet always holding at least one coin. When coinBalances is empty, first() throws NoSuchElementException while the view is being built, and the reload screen crashes before the price field or the observers are set up.

I want to use firstOrNull() and assign pointsBalance only when it returns an element. If none does, the view model keeps its earlier value, and the rest of the setup still runs. I'll rewrite the comment to say the assignment is conditional. I still need to check how the view model and the reload call behave when pointsBalance was never set. A test should open the fragment with an empty coin list and confirm it doesn't crash. Another test should confirm that a non-empty list still puts the first coin's id into pointsBalance.